The click handler in the city list of WeatherPrepoCityFragment is hard to read. Its comment says an activity finishes, but this is a fragment page that goes back. It also calls the clicked city `it` and the order value only "the second field". Make the code and comment say what actually happens.

Right now the adapter's onItemClickListener takes the clicked PcaCode as an explicitly named parameter called `it`. That reads like Kotlin's implicit lambda parameter, and it sits next to an `index` lambda inside repeat, which adds to the confusion. The handler builds three PrepoUserLocal entries whose second argument is 3 - index, so the values are 3, 2 and 1. Each entry also gets the city's code and address.

The comment above it describes that second argument only as "the second field". I read it as an ordering value, so I'll call it order, though the PrepoUserLocal definition is worth a glance to confirm. The comment also says "this activity finishes", which is wrong for a fragment. I'll rename the parameter to `city` and rewrite the comment to match: entries with order 3, 2, 1 are handed to WeatherCurrentCityActivity, then the page navigates back. The navigation code further down still needs a look to confirm it really pops back. Behaviour stays the same, so any test only needs to confirm that clicking a city still builds the three entries in that order.